The small Runnable helpers that finish widget drops and leave drag mode use misleading field and parameter names like x, y, visible and hideSearch. These values are really result codes, widget ids and success flags. Rename them to say what they hold, so the widget-add and drop flow is readable and future edits don't pass the wrong argument.

LauncherDropRunnable stores two ints called x and y and passes them to launcher.completeWidgetDrop, then clears the drop-pending flag on its CellLayout. The names suggest coordinates, but completeWidgetDrop takes a result code and an app widget id. The sibling runnables have the same problem. LauncherWidgetRunnable's x is really an appWidgetId and its visible is a resultCode. LauncherShowRunnable's visible is also a result code, checked as nonzero. HideSearchBarRunnable's flag decides whether drag mode exits with success, which hides appsCustomizeHost and shows the workspace.

I'm doing a pure rename and keeping argument order and behaviour exactly as they are. Reordering parameters to look "nicer" would risk silently swapping the two ints at the call sites, and the compiler would not catch it. So the constructor keeps its position order, and only the names change to resultCode and appWidgetId. HideSearchBarRunnable gets renamed to ExitDragModeRunnable, with success and onFinished as its names. That means its one construction site in Launcher.exitDragModeDelayed must change too, along with the doc comments that mention "visible". No behaviour changes, so existing tests should pass untouched. Any test worth adding would check that the ints reach completeWidgetDrop in the same order as before.